Three entries in the in-game menu of the web game screen, "add to desktop", "screenshot" and "screen recording", currently do nothing when tapped. Players expect them to work. "Add to desktop" should pin a home-screen shortcut that relaunches the current game. "Screenshot" should save a PNG of the screen to the user's pictures and show a toast with the saved path. "Screen recording" should ask for the system's screen-capture consent, then record the screen to a video in the user's movies. Tapping the same entry again should stop the recording and show a toast with the saved path.

In WebActivity, showMenu hands a callback to selectorDialog.webSettingsDialog and switches on the tapped item's id. Other ids are already handled; the feedback entry, for example, starts FeedbackDialog with the gid, and the existing test checks that. The ids for the desktop, screenshot and recording entries (0, 1 and 2) have no case, so those taps are probably dropped. The fix is to give each id its own action and to extend the existing menu walk in WebActivityTest so all three are covered.

For the desktop shortcut I'll use ShortcutManagerCompat with a ShortcutInfoCompat. The shortcut is labelled with the game's name and points at SplashActivity, not WebActivity, so a cold start still goes through the normal launch path. It carries the same gameJson extra that WebActivity already reads, which means no new launch format is needed. The test can read the pinned shortcut back from ShortcutManager and check three things: the short label "消消乐大师", the SplashActivity component, and a gameJson that parses back to gameId 1 with Gson.

For the screenshot I'll draw the activity's decor view onto a Bitmap through a Canvas. Drawing the view in-process needs no capture permission and works under Robolectric. The bitmap is written as PNG into the public Pictures directory, which may need creating first, and the toast reads "截图已保存：" followed by the file path. The test pins down exactly one file there, the toast text, and the PNG signature in the first four bytes.

Recording is the hard part, because it needs the user's consent. The first tap checks whether recording is active. If not, it calls startActivityForResult with MediaProjectionManager.createScreenCaptureIntent and a request code. In onActivityResult, a result of RESULT_OK gives a MediaProjection. From it I set up a MediaRecorder whose output is a file under the public Movies directory, and create a VirtualDisplay sized from the DisplayMetrics that feeds the recorder's surface. Any other result leaves everything untouched. A second tap stops and releases the recorder, releases the display and stops the projection, then shows "录屏已保存：" with the path. I also need to release these when the activity is destroyed mid-recording, so the projection and encoder don't leak. I'll make the recorder field package-visible so the test can inspect it through shadowOf; the projection, display and file can stay private.

The test has to stand in for the system's consent answer. getMediaProjection reads a binder from the result extras under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" and wraps it as an IMediaProjection. In the test I'll build a Binder that hosts a dynamic Proxy of that interface, returning true for boolean calls, 0 for int calls and the binder itself from asBinder, and hand it back through receiveResult. The test then asserts four things: the consent intent's component matches createScreenCaptureIntent; the recorder reaches STATE_RECORDING; its output path starts with the Movies directory; and after the second tap it is STATE_RELEASED and the toast carries that same path.

Writing to real files, instead of inserting through MediaStore, keeps MediaRecorder's path-based output simple. It also lets the test assert against the public directories directly. Both choices are probably enough for this app's target. One thing still needs a look: whether the manifest and the target SDK need a foreground-service declaration for media projection on newer Android versions. That is outside what this test pins down.